Accessors across the codebase declare AttributeStore as their return type even though the values they return are coroutine flows. Callers cannot use ordinary flow operators on them without casting. These accessors should advertise kotlinx.coroutines Flow directly, so the types match what actually comes back.

In ComposeStateHolder2, getAttributeStore returns this.stateFlow but declares AttributeStore. observeQuestion builds a fresh flow through FlowBuilder.flow with a QuestionFlowBlock, yet it also declares AttributeStore. The declared type says nothing useful about what the caller gets, which is a stream to collect. Other types already implement AttributeStore while holding FlowCollector and Continuation imports, such as MappingFlow3, DelegatingCollector2 and FlowCollectDispatch. That suggests AttributeStore is only standing in for Flow.

I could keep AttributeStore and make it extend Flow. That would leave a second name for the same thing, though. Instead I replace the type with kotlinx.coroutines.flow.Flow everywhere: the interface methods (AnimationProvider, PolicyProvider, TaggedProvider, ScopeOwner and others), their overrides (ForwardingHost, ForwardingScope, DelegatingWrapper), the implementing classes, and the refreshWork extension. These all have to change together, or the overrides stop matching their interfaces. A test should check that getAttributeStore returns stateFlow itself, and that two observeQuestion calls give independent flows.